The interactors are set up through Java-style setInput and setOutput calls, and callers across the app go through those setter methods. I want interactor input and output to be plain Kotlin properties that callers assign directly. That keeps the presenters, view models and fragments idiomatic and consistent, and it changes no behaviour.

Right now ScripelFabPresenterImpl calls setOutput(this) on the multi-item interactor in init. Each addPending overload calls setInput with a freshly built Input and then run(). The interactors probably expose these as explicit setter methods. Once the base interactor type offers input and output as mutable properties, those method calls no longer fit, so every caller switches to property assignment. I'm changing the API rather than adding properties next to the setters, because keeping both would leave two ways to do the same thing. The order stays as it is: output is registered once at construction, input is assigned before run(). The single-item interactor still never gets an output.

The other callers change the same way: presenters, the download view model, the welcome fragment and the gallery presenter. The gallery presenter swaps its output before every download, and CameraPresenter assigns null as input, so the input property has to be nullable. The interactor base class itself still needs a look. A test should confirm that the multi-item run still calls back into the presenter and that both overloads pass their media data through unchanged.